When a viewer in a live room types a chat comment that contains a sensitive word (for example an advertising link), it should not be broadcast to the room. Instead, the attempt should be reported to the server's sensitive-word log, with the offending text, the scene (room speech), and the speaker's user id, so moderators can review it. Today this path is not covered by any test. We want a regression test that proves the message is blocked and the report is made.

The only change is in the live-room test class. I am adding a case next to the existing one, which opens LiveAudienceQiNiuActivity for room r20001 and checks that one NimCloud room log entry exists, from the viewer arriving. The behavior to pin down is chat filtering. The sensitive-word list comes from the server through SensitiveWordRequestUtils.getServerSensitiveWords, which the splash screen normally calls. A test that opens the activity directly skips the splash, so I call it myself with AppHarness.app() first. Without that the list is probably empty and nothing would be filtered.

The flow goes through the real UI rather than calling a filter method directly. I mark IVY as paid ("verified") so the room opens without BuyLiveDialog getting in the way. I tap tv_comment_input, get the InputHornDialog, type "cheap coins at scamlink" into et_input, and tap tv_send. Driving the dialog checks the wiring end to end, which a unit test of the word matcher would not. Then I let the harness go quiet for 3000 ms so the async log request can finish.

There are three assertions. First, BackendStub.records("sensitiveLog") holds exactly one entry, and second, it contains the word "scamlink", the scene "RoomSpeak", and IVY's id. The message string on that assertion prints the record when it fails. Third, the NimCloud room log for r20001 still has size 1, meaning only the arrival. That proves the comment was not sent. The new imports EditText, InputHornDialog, SensitiveWordRequestUtils and List support this. No production code changes here. If the test fails, the send path in the dialog or activity still needs a look.